The audition runner can only tap views by their resource id. That does not work for list rows, or for items in a dialog, which have no stable id. Because of this, scripted walkthroughs cannot pick an entry from a list or choose an option in a picker dialog, and those flows cannot be exercised or screenshotted. I want a step in "audition.steps" that taps whatever the user would tap when they see a given piece of text, including inside a dialog that is showing. It should fail clearly when nothing on screen shows that text.

Today `run` handles "tap:ID", "type:ID=TEXT", "wait:MS" and "back". Tapping goes through `find`, which resolves an id name, so anything without an id is out of reach. List rows are the main case, and items in a dialog are a second one. I will add a "tapText:TEXT" step. It searches the view tree depth-first for a visible TextView whose text equals the given string. It then walks up from the TextView itself through its parents to the first clickable view, since the row container usually owns the click listener rather than the label. Finally it hands that view to `Host.tap`, the same way "tap:" does.

Where to search matters. If a dialog is up, its window is separate from the activity's decor view. So I first check `ShadowDialog.getLatestDialog()` and, when that dialog is showing, search its decor view. If nothing is found there, I fall back to `current`'s window. The visibility check in the recursive `findText` skips gone or invisible subtrees, so hidden copies of a string are not matched. I compare with `contentEquals`, so spanned text still matches. The match is exact and takes the first hit in tree order, so duplicate labels resolve to the topmost one in that order. That is acceptable for a scripting tool. If no clickable view shows the text, I throw an IllegalArgumentException naming the text, in the same style as the unknown-step error.

The class Javadoc lists the step syntax and needs the new entry. A test should pin down three things: tapping a row by its label fires the row's click handler even when the TextView itself is not clickable; a showing dialog's item is preferred over activity text; and a missing text raises the error.